UI tests tap on-screen labels in many different ways. Some look up a view by its text with a helper that lives in the main-screen test package and then click it. Others call performClick directly, or look up and tap separately. The goal is one shared way for every test to say "the user taps the thing labelled X" on an activity or on a view. That keeps tests uniform and stops them depending on one screen's test helpers.

Right now this test imports tapTarget from the ui.main test package. It resolves a label to a view through screen.window.decorView.tapTarget("清零时间") or popup.tapTarget("确定"), then passes the result to a local click. The other suites do the same thing with their own variations: CardKit.click, a bare performClick, or find(...)!!.tap(). So every suite reaches into the main-screen package for a general "find by text" helper and then picks its own way to click. I want one entry point, UserTap.tap, that takes either an Activity or a View plus the label and does the lookup and the click together. Callers then write tap(screen, "全选") or tap(popup, "确定") with no decorView plumbing.

In this file the three label taps switch over. The title-bar performClick calls and CardKit.confirm stay, because they don't go through a text lookup. The popup tap has to stay scoped to the popup view, since the same label could also appear on the screen behind it. Elsewhere, one test checks the id of the resolved view, which tap no longer returns. It needs a separate check that a label sits inside a given view, for which TestScreen.inView fits. Unused imports such as CardKit in RoomManagementTest should go too. The existing assertions, including the credit reset to 0 and the credit_logs date, already cover whether the taps still land.